The beat manager class imports model, database and API classes from package paths that no longer match the project's consolidated layout. Because the classes now sit in single, flattened packages, these stale paths break the build. The imports need to point at the current locations so the beat feature compiles again.

This class in Core.beat.manager imports CustomerDetails from Customer.data.model, Beat and BeatCoordinate from beat.data.model, SignedRequestClient from beat.manager.api, and BeatDatabase and BeatDatabase2 from beat.manager.database. The related files show that the codebase has settled on flat packages: CustomerDetails under Customer.model, Beat and BeatCoordinate under beat.model. Several of those files used other stale variants such as model.data, domain.model or model.entity, so the paths have drifted in more than one direction, and each file needs its imports pointed at the one agreed home. I will use Customer.model, beat.model and beat.database, and treat SignedRequestClient as shared network code under network.oauth.

The BeatObservers and R imports look consistent with the new layout, so I leave them alone. Only package paths change. No behaviour changes, so the real check is that the whole module compiles. I still need to confirm that the classes actually live in beat.database and network.oauth and declare matching package statements. Other files that still import the old paths, like the one still using model.entity.CodeNamePair, need a look as well.